In the word-picture animation of BodyAlphabetFragment, the holders that shrink the picture back to normal size have misleading names: the one called "scaleXPropertyHolder2" animates scaleY and "scaleYPropertyHolder2" animates scaleX. Anyone reading or changing this code can easily get confused about which axis is being reset. The names should match the axis each holder drives, and the animation itself should behave exactly as it does now.

Right now the stretch animation builds scaleXPropertyHolder and scaleYPropertyHolder. The un-stretch animation then builds two more holders, each with a "2" suffix, and their names are crossed. The one built from "scaleY" is called scaleXPropertyHolder2, and the one built from "scaleX" is called scaleYPropertyHolder2. Both are handed to ObjectAnimator.ofPropertyValuesHolder for unStretchWordPicture. The behaviour is correct, because both axes go back to 1f. Only the naming is wrong, and the "2" suffix says nothing about what the holders are for.

I'll rename them unStretchScaleYPropertyHolder and unStretchScaleXPropertyHolder, so each name states its purpose and its true axis. I'll keep the same property strings and the same argument order in ofPropertyValuesHolder. The order of the values holders does not affect the result, but keeping it makes the change purely a rename. Duration, interpolator and the AnimatorSet stay as they are. These are local variables, so nothing outside this method has to change. No test is needed beyond checking that the picture still returns to full scale on both axes.